The gallery activity is written against short, unclear names such as ViewPager.e, android.support.v4.content.a_2, android.support.v7.app.c.a, and pager methods a, b and e. None of these match the public support library API. As a result the class does not build against the real library, and it is hard to read or maintain. The sibling gallery activities have the same problem. The gallery should build and behave as before: the storage-permission explanation dialog with OK and Cancel, opening at a chosen index, and caption handling as pages scroll and change.

Right now the activity declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). Reading their bodies tells me what each one is. The empty a(int) is the scroll-state callback. a(int, float) applies caption state to the current page and the next one while scrolling. b(int) clears the pager's active view field and reapplies caption state for the selected page. The permission path calls checkSelfPermission on a class named a_2. It then builds a dialog through c.a, where b(message) sets the message, a(ok, listener) and b(cancel, listener) set the two buttons, and a() creates the dialog before show(). The index jump calls pager.a(pickAt, false), which is the two-argument current-item setter.

The fix is to move each of these onto the public support API names. The class should implement ViewPager.OnPageChangeListener. The three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check goes through ContextCompat, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The pager call becomes setCurrentItem. I could keep a thin adapter around the short names, but that would keep the unreadable surface and still not compile against the real library.

One subtle point is onPageScrolled. The real interface passes a third argument, the pixel offset, so the override has to take it even though the body ignores it. Otherwise the annotated method would not match. Another is the overloaded b in the builder chain. The first b call is the message and the second is the negative button, so I have to keep the order when mapping them. The parameter of onPageScrollStateChanged is really a state, not a position, but the body is empty, so nothing depends on that. The pager field e probably also needs its readable name, activeView, in the pager class, and that still needs a look. The other gallery activities need the same treatment. A test should pin down three things: a requested index lands on that page, captions follow page selection and scrolling, and the permission dialog shows the message with working OK and Cancel.